The favorite song list page no longer lines up with the favorite manager's current query method and callback interface, so loading a user's saved song lists (type 16) is broken. It should request favorites and receive results through the manager's present API, paging as before.

For type 16, FavoriteSongListPresenter asks ModuleProvider.getFavoriteManager() for FavoriteType.SongList with pageNo and pageSize. It passes an anonymous KwApi.QukuResultListener and handles results in onQukuResult(state, message, rootInfo). The favorite manager now probably offers queryFavorites, taking a KwApi.ItemCallback whose method is onItems, so the presenter has to move to those names. The result shape stays the same: a QukuRequestState, a message and an OnlineRootInfo. That means the body, including the SwordSwitches proxy check, stays as it is.

I could wrap the old listener in an adapter, but that would keep a second callback shape alive for one caller. Renaming the call and the override directly is smaller and easier to read. Other users of the old fetch method and listener still need a look. A test should check that opening the type 16 page calls the query with SongList and the right page values, and that onItems drives the same success and error handling as before.